When several addresses are dialled in parallel and one connects quickly, the other attempts are not always cancelled. Attempts started after the first success stay open, which leaks connections. Every losing attempt should be cancelled no matter how early the winner completes.

Today the strategy loops over the addresses. For each one it calls bootstrap.connect, adds the future to futures and attaches a ConnectFutureListener. The first listener to win connected.compareAndSet then calls cancelOthers over futures. That listener may run on an event-loop thread while the loop is still going. It then sees only the futures added so far, so later attempts are never cancelled. It also reads a list that another thread is still writing to. A concurrent list would fix the unsafe reads but would still miss the later attempts.

I want the whole add-and-attach loop to run under a lock and cancelOthers to take that same lock. A listener on another thread then waits until every attempt is in the list. I need to confirm that the monitor used around cancelOthers is the strategy itself and not the listener object. Otherwise the two sides never exclude each other. If a future is already complete and the calling thread is its event loop, its listener runs inline on the calling thread. Since Java monitors are reentrant, that case does not deadlock. A test should use many addresses, make the first one succeed immediately, and assert that every other future is cancelled or closed.